The login screens open the shared "Prefs" store with a bare numeric mode and use vague local names such as `obj` for the loaded countries JSON. This makes the code harder to read and review. The calls should state their intent plainly, with no change in behaviour.

In `init()`, `LoginWithSMSActivity` calls `getSharedPreferences("Prefs", 0)`. It then resets "ALREADY_LOGGED_IN" to false on every visit. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes clear which mode is meant. Nothing else about the reset changes, and the file opened stays the same. In the countries-loading runnable, the result of `loadCountriesFromAsset()` sits in a variable called `obj` that is used only to build the `JSONObject`. I am renaming it `countriesJson` so it says what it holds.

The same cleanup is going into related screens. `SentCodeActivity` gets the same mode constant and clearer note and sound variable names. I should check that `Context` is imported wherever the constant is now used. A test only needs to confirm that the login flow still reads and writes the same "Prefs" values and that the country list still loads.